The Downloader decides whether to route a fetch through Comandy using its own copy of the rule: Comandy enabled, an https URL, and a host other than the API host. The Comandy model loader applies the same rule separately. The two copies can drift apart, and then images and plain downloads would take different paths. Keep one rule.

Right now fetch checks ComandyState.instance.isEnabled(), that the URL starts with "https://", and that it does not start with "https://" plus ApiHolder.apiHost. If all hold, it calls CapsuleRequest.instance.fetchBlocking. Otherwise it falls back to ApiHolder.api.getBytes. ComandyModelLoader's handles method is meant to carry the same rule for the string loader. I'd rather ask that method than keep a parallel condition. I'll build a throwaway loader with new ComandyModelLoader(null, 1). This only works if handles reads nothing from the null argument or the 1, which still needs a look. With the check gone, the ComandyState import is no longer used here.

A test should pin down these cases:
- Comandy disabled: the URL goes to ApiHolder.api.getBytes.
- Enabled, https URL off the API host: it goes to fetchBlocking.
- Enabled, URL on the API host: it goes to getBytes.
- Enabled, plain http URL: it goes to getBytes.

The test should also confirm that handles gives the same answer as the old inline condition for each of these.